Once the quiz server goes silent for about a minute, the app should report a time-out error tagged with the current quiz mode (such as "COMMON ANSWER"). That way players learn the game has stalled instead of waiting forever. This behaviour needs a test so it cannot quietly regress.

QuizSocketTest already covers reconnect-on-error: it awaits WsManager.RECONNECT and expects exactly one ErrorModel. The one-minute silence rule has no test yet. The rule says that if no server message arrives within the window, an ErrorModel is posted whose type is the current flag in WSCallback1.CURRENT_FLAG and whose message is "TIME OUT". I still need to check where that timer lives and how it is reset. It probably runs on the main looper, which is why Robolectric's shadowOf(Looper.getMainLooper()).idleFor is the right way to advance time rather than sleeping for real.

For the test, I set CURRENT_FLAG to "COMMON ANSWER" and send a gm_result message. Waiting until one CGBeginTimeModel arrives tells me that message was processed and the timer restarted. Then I idle for 61 seconds, just past the minute, and assert exactly one error with the expected type and message. Exactly one also catches duplicate or repeated firings within that span.